When the user unlocks from the live preview, the device's real answer to the unlock does not reach the code that asked for it. The caller is never told whether the lock actually opened, so the unlock's waiting dialog is not dismissed when the answer arrives. The caller should hear success or failure from the device's answer.

Right now `CommandManager.unlock` passes `answer(listener)` to `SendUnlockCommand` and keeps no reference to the listener. The device's verdict arrives separately as IO-control 426. `PreviewActivity` decodes it into `_TLV_V_Lock_Rsp`, logs the result and updates its own text views, so the original `ByteResponseListener` never learns the result. I'll keep the listener as a single pending unlock in `CommandManager` and add `unlockAnswered(result)`, which the activity calls with `result.result` where it handles the 426 response. Result 1 calls `onSuccess`, and any other value calls `onFailure`. In the activity's `onSuccess` I also dismiss the progress dialog.

The slot is cleared before the callback runs. A repeated or stray 426, or one with nothing pending, then does nothing. A newer unlock replaces an older pending one.

I still need to check two things. First, whether `answer(listener)` already fires the listener on the send's own response, which would mean a double callback. Second, which thread the 426 answer arrives on.

Tests should pin down that 1 gives exactly one success call, that other values give failure, and that a second or unsolicited answer is ignored.